When several sync notifications are showing and I dismiss one, the app marks the events from the most recently posted notification as seen, not the events in the notification I actually dismissed. Each notification's dismissal should record only its own events, so other caregivers' updates are not lost or wrongly acknowledged.

Right now makeOnNotificationDeletePendingIntent calls PendingIntent.getBroadcast with the fixed request code 125 and FLAG_UPDATE_CURRENT. Intents that differ only in extras count as the same PendingIntent. So every notification built here shares one delete PendingIntent, and each new call overwrites its UUID set with the latest events. Dismissing any notification then sends the dismiss receiver the last notified set.

The fix is to give each set of events its own request code. I'll build the HashSet of UUIDs once, reuse it for the intent extras, and take its hashCode as the request code. I considered making the intent itself differ, for example through its data URI, but the request code is the narrower change. It keeps FLAG_UPDATE_CURRENT, and when the same set of events is notified again it still reuses the same PendingIntent. Hash collisions between different sets are possible but unlikely, and a collision only brings back today's behaviour for that pair. The test should upload events from another device and check that dismissing one notification marks only that notification's UUIDs as seen, leaving the others unseen.